Time intervals across the booking app are written as raw millisecond literals such as 3600000L, which makes their meaning hard to read and easy to mistype. Express these durations (the hourly SafetyNet check interval among them) using the shared time-unit constants so the intent is obvious and consistent.

In DefaultSecurityManager, the SafetyNet throttle is built as Timer(3600000L). Only the comment above it says this is one hour. The same literal appears in other places: the card-migration timer in DefaultUserManager, the recent-trip check in DefaultMainCoordinator, and the rating window in MenuReceiptViewModel. The receipt screen also has a seven-day literal, and the drive-history duration math divides by 60000 and 3600000. The shared dk.pelvezo.util package already holds Timer, and TimeUtil next to it has named millisecond constants. I'll use TimeUtil.MILLI_PR_HOUR here instead of adding a file-local constant, so every caller uses one source.

Behaviour must not change. The constant has to equal 3600000L and be a Long, so Timer's argument type still fits. I need to add the TimeUtil import to each file that lacks it. A test should confirm that TimeUtil.MILLI_PR_HOUR is 3600000, that MILLI_PR_MIN is 60000 and that MILLI_PR_WEEK is 604800000, so the substitutions stay exact.